The view binding classes for the UI components, including BannerComponentBinding for banner_component, depend on the opaque helpers o6.a_2 and o6.b_2 for their binding contract and child-view lookup. Nobody can tell what those names mean, and the rest of the app and tooling expect the standard AndroidX ViewBinding contract. The bindings should be expressed against the standard view binding library, with the same behaviour.

Right now BannerComponentBinding implements a_2, and bind looks up iv_banner_illustration, tv_banner_title and tv_more_info through b_2.a(view, id). Any null result breaks out of the missingId block, and the root view is cast to ConstraintLayout and exposed as lHeader. Going by how it is used, a_2 is probably the binding contract, and b_2.a is probably a typed find-child-by-id. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the class match what the library expects and keeps every call site as it is. Writing my own findViewById wrapper would only add a third spelling for the same thing.

The control flow does not change: the same ids are checked in the same order, and the first missing one still ends up in the missingId handling. findChildViewById is generic, so here the assignments need no casts. The sibling bindings change the same way, and two of them also switch from R.ViewIds to R.id. This needs the viewbinding artifact on the module's classpath, which I still have to check. A test should inflate the layout and confirm that bind fills in every field. It should also confirm that a layout missing one of these ids still fails naming that id.